The major-term index and the public solar-term lookup both compute the sun's longitude at the start of a local day, but in two separate ways. They should stay consistent, including near term boundaries, so month and leap-month calculations match the published solar terms. The solar-term lookup should also work without creating a calendar instance.

Right now `majorTerm` floors the sun's longitude divided by π and multiplied by 6, giving 30-degree steps. `getSolarTerm` floors the same longitude times 12, giving 15-degree steps. Both use the same day shift of jd − 0.5 − timeZone/24. The logic is duplicated, so if one copy is ever adjusted, the major terms used for month numbering could drift away from the term names users see. I want `majorTerm` to call `getSolarTerm(jd, TIME_ZONE)` and halve the result with integer division. For non-negative longitudes, floor(floor(12x)/2) equals floor(6x), so the results stay the same as long as `sunLongitude` returns values in 0..2π. I should confirm that it does.

`majorTerm` is static and `getSolarTerm` is an instance method, so `getSolarTerm` has to become static. Existing calls through an instance should still compile. A test should check that `majorTerm(jd)` equals `getSolarTerm(jd, TIME_ZONE) / 2`, and that it matches the old 30-degree floor over a range of days, including the days right around each term boundary.